When a server alert arrives without a show time, the alert dialog renders no confirm button. The user then has no way to dismiss the pop-up. The alert should always offer a confirm button, and with no show time it should be enabled right away.

Today the confirm button lives inside `it.getShowTime()?.let { ... }`, so a null show time skips the whole block. The comment states this on purpose: the button exists only when showTime is set. According to the test I'm writing, nothing else closes the dialog, so an alert without a show time leaves the user stuck. The fix is to treat null as 0 with `(it.getShowTime() ?: 0).let`. The existing countdown path then handles it. `rememberCountdown` starts at 0, so the button shows the plain `common_confirm` label and is enabled from the start.

I'd rather do this than add a separate no-countdown branch, because the zero case already means "plain, enabled button" and reusing it keeps one code path. The comment needs updating to say null counts as 0. The test should deliver an alert with no show time, find the node whose text is `common_confirm`, and invoke its click action. It should then check that the `alert_msg` fragment goes away. It has to idle the main looper first, because the removal probably waits for a frame.